The Bluetooth provisioning code still uses a bare number, 101, as the "connected" handler message in several places: after security negotiation succeeds, after the MTU change succeeds or fails, in the delayed, de-duplicated LV path, and in handleMessage. Meanwhile LinkNextActivity already defines a named id for this message. Having the raw literal scattered around makes the flow hard to follow and lets the two drift apart. Every use of 101, including the comments that mention it, should refer to that shared constant, and the behaviour must stay exactly the same.

The literal 101 drives the whole transition from "connected" to "sending config." onNegotiateSecurityResult posts it when the status is 0. onMtuChanged posts it right away for WC and FJ on both the success and the fallback branch; on the fallback branch the packet length limit is first set to 128. For LV, onMtuChanged instead calls onGattServiceCharacteristicDiscovered, which posts 101 with a 1000 ms delay, but only when handler.hasMessages(101) is false. The handler's handleMessage matches msg.what == 101, increments step, calls nextStep and then sendWifiConfig. The doc comment on msgTimeout (102) and three inline comments also mention 101 by number.

LinkNextActivity already exposes MsgConnected, and this file already references LinkNextActivity.Company. Pointing everything at that one name ties the sender and the receiver to a single definition, so nobody has to remember that 101 means "connected." Before I switch, I still need to check that MsgConnected really equals 101 and doesn't clash with 102 or any other what-value that this handler, or a handler sharing its looper, relies on. If it differed, the de-duplication check and the handleMessage match would still agree with each other, because both would use the new name. But any other code that still posts a raw 101 would stop being handled.

I could instead add a local val next to msgTimeout, which would mirror how 102 is declared. But that creates a second source of truth for the same message. The activity's constant is the one the rest of the flow is probably meant to share, so I'll reference it directly. I'll leave msgTimeout alone and only reword its comment so it names MsgConnected rather than "message 101."

The subtle spot is onGattServiceCharacteristicDiscovered. The hasMessages guard and the sendEmptyMessageDelayed call must use the identical id, or the LV de-duplication breaks and step could advance twice. Likewise, handleMessage must match the same id that every poster uses. I'll update all of these together, along with the comments in onMtuChanged and in the FJ requestMtu(512) path, so the text stays accurate. I should also search the project for any other raw 101 sent to this handler, since a leftover would silently diverge if the constant ever changed.

A test should pin down three things. First, a successful security negotiation, or an MTU change for WC or FJ, leads to exactly one step increment followed by sendWifiConfig. Second, for LV, repeated calls inside the 1 s window queue only one delayed message. Third, the timeout message (102) is still handled separately from the connected message.